The grid tray binding class has a constructor and getRoot(), but no way to build it from a layout. Callers cannot inflate the grid tray into a container or attach a binding to a hierarchy that is already inflated, so they have to look up the RecyclerView, guideline, space, share panel and the two link buttons by hand. I want the usual static factories that the other binding classes in this package are getting. The grid tray must be inflated into a required parent. If the parent is missing, or any expected child view is missing, the failure should be clear and name the problem.

The binding holds a plain View root plus six typed children: rvCards, videoroomkitContentsGuideline, videoroomkitDeliverLink, videoroomkitScreenSpace, videoroomkitShareLink and videoroomkitSharePanel. Nothing creates it apart from the constructor. Its sibling bindings, the participants dialog, history-of-connections dialog and emoji tray, are getting inflate and bind methods. This one should match them, so that fragments and views can obtain it the same way.

It cannot just copy their two-overload shape, where inflate(inflater) delegates to inflate(inflater, parent, attachToParent). The root is typed as a plain View instead of a concrete layout class, which is probably because the layout has no single root element of its own and only makes sense inside a parent. So I will offer one inflate(inflater, parent) that requires a ViewGroup. It throws NullPointerException("parent") when given null, even though the parameter is annotated @NonNull, since Java callers can still pass null. It inflates R.layout.videoroomkit_grid_tray straight into that parent and then binds the parent itself. The binding's root is therefore the container, not a freshly inflated view. Callers need to know that getRoot() hands back their own parent.

bind(rootView) looks up each ID in turn with ViewBindings.findChildViewById and uses a labelled block to break out on the first null. It then resolves the failing ID's resource name and throws "Missing required view with ID: " plus that name. This is the same pattern the sibling classes use, so error reporting stays consistent. Every child is treated as required. None of them is optional in the constructor, so partial binding is not supported. The new imports are LayoutInflater, ViewGroup, ViewBindings and the R class from com.jalroro.kakaowork.

The other binding classes in this package still need a check so they all receive matching factories. Tests should cover these cases:
- Inflating into a real FrameLayout returns a binding whose getRoot() is that FrameLayout, with all six fields non-null and of the right types.
- Passing a null parent throws NullPointerException with message "parent".
- Calling bind on a hierarchy with one ID removed throws NullPointerException whose message contains that ID's resource name.
- When several IDs are missing, the first one checked (rv_cards) is the one reported.